The calendar-event action in the history item screen forces the all-day value through a cast when it builds the insert intent. The compiler flags this as redundant, and similar clutter appears elsewhere. The goal is code that states the value plainly and builds without these warnings.

Where HistoryItemScreen fills in the calendar insert intent, it passes calender.startAllDay under CalendarContract.EXTRA_EVENT_ALL_DAY. Before that, it casts the value to Serializable?, which is why java.io.Serializable is imported. The cast does not change what gets stored. It only steers overload resolution onto putExtra(String, Serializable?). If startAllDay is a plain Boolean, as I suspect, dropping the cast lets Kotlin pick the boolean overload. Calendar apps read that key with a boolean getter, and that getter returns the value either way, so the receiving side should see the same thing. I still need to check the declared type of startAllDay. If it is nullable, the call would quietly fall back to the Serializable overload, which is fine but worth knowing.

Once the cast is gone, the Serializable import is unused and should go too. The same cleanup fits alongside removing the FrameLayout cast in MainActivity and the `!!` on string comparisons in ScannedQr. To check it, I can tap the add-to-calendar action on an all-day item and on a timed item and confirm the calendar app shows the all-day flag correctly for each.